Avatar images in the video lists load through different helpers. This adapter uses one Kotlin extension and the talent home video page uses the older ImageUtil. Head images should load through one consistent image-view API everywhere, so that placeholder and loading behaviour stay uniform and the duplicated helpers can go.

Right now VideoProductAdapter binds the avatar with ImageViewExtensionsKt.loadImage, passing the head URL and R.drawable.default_head as the fallback. TalentHomeVideoPageFragment instead calls ImageUtil.loadImage with no placeholder, and covers go through VideoImageView.setImageUrl. With three entry points doing the same job, behaviour drifts. I'm moving both avatar call sites onto ImageViewExtensionsKt.setImageUrl. The name matches the existing VideoImageView.setImageUrl convention, and Kotlin callers can use it as a plain extension.

The adapter call keeps the same arguments, headUrl plus default_head, so a null or empty headUrl should still show the default head, provided setImageUrl handles the placeholder the way loadImage does. That needs checking. The fragment passes no placeholder, so setImageUrl probably needs an overload or a default parameter that Java can reach. The fragment's import changes from ImageUtil to ImageViewExtensionsKt. I still need to search for any remaining loadImage or ImageUtil.loadImage callers. A test should pin down that a null URL falls back to the placeholder and that a valid URL is requested.